On the small-target holding screen, tapping the fee row, the trade-process row, the problem row, the top-right button or the redemption button before the screen's data has loaded reads a bean that does not exist yet. That can crash the app. These early taps should simply be ignored until the data is there.

Right now goRecord, go2SmallTargetDetail and goRedemption all read mBean directly. They pull mBean.fofCode for the detail bundle and mBean.target_status for the redemption check. The comments in the class even admit that setData has to run first. Nothing enforces that. The click listeners are active as soon as the views are bound, so a quick tap before setData fills mBean dereferences null and throws.

The smallest fix is an early return at the top of each of the three handlers when mBean is null. I'll reword the goRecord comment to say that early taps are ignored. I considered disabling the buttons until setData runs, but that ties the fix to view state spread across the layout. A guard in each handler is local and easy to check. The type mapping and the status checks stay the same once mBean is present. Any other place that reads mBean outside these handlers still needs a separate look. A test should click each of the five bound ids with mBean unset and assert no exception and no navigation. With data set, behaviour should stay the same.